The row-parsing code in the server response handler splits each row twice. In both the "lista" and "partpri" branches it first builds a list of fields, then trims trailing empty entries from it, and the result is never read. Each row is then split a second time into the fields array that is actually used. This dead work runs for every row and makes the parsing harder to read. The parsing should do only the split it needs, and the handler's behaviour should not change.

In both branches each row goes through the same steps. fieldPattern is compiled for "_sep__", and fieldList is built from split(rows[i], 0). Then a ListIterator walks backwards from the end of fieldList to compute trimmedFields, which is the list without its trailing empty entries. After that, fields is produced with split(rows[i], -1), and the bounds checks and slot writes that follow appear to use only fields. The negative limit keeps trailing empty strings, so empty trailing columns still count toward the "at least two" and "at least five" field minimums. Nothing in the lines shown reads fieldList or trimmedFields, so that block is probably leftover code. I still need to confirm that nothing later in the same scope refers to those names.

I'll delete the block in both places rather than switch the checks to use trimmedFields. Doing that would change which rows pass the field-count checks, and this is meant to be a cleanup with no behaviour change. Once the block is gone, the imports for Arrays, List, Collections and ListIterator may become unused. I need to check the rest of the file before removing them, since it probably uses List elsewhere. A test should feed rows with trailing empty fields, plus rows with too few fields, through both branches and confirm that slot assignment and rejection stay the same.